The price-tier model's serializer, and the constructor it builds through, call the serialization and Kotlin runtime through short, unclear names such as N_2, P_2, q_2, w_2, r_2, a_2, d_2, c_2 and h_2. Nobody reading the class can tell which library calls these are. That makes the required-field check, the element indices and the read/write order hard to review or maintain. The same clean-up is going on across the other model classes. Tier should name the real kotlinx.serialization and Kotlin APIs, and behave exactly as it does today.

Tier holds two required doubles, minQty and price. The constructor used for deserialization checks that `(mask & 3)` is 3. If it is not, it passes mask, 3 and the serializer's descriptor to N_2.e and then hits `throw null`. The nested $serializer carries an @c_2 annotation and implements w_2. Its static block builds a P_2 descriptor named "mx.lanvinix.ventas.model.Tier" with two elements, and registers "minQty" and "price" through `l(name, false)`. serialize null-checks its arguments with h_2.f. It opens a structure with `encoder.a`, writes both doubles with `q` at indices 0 and 1, and closes with `y`. deserialize opens with `decoder.a`, loops on `m` until it returns -1, reads doubles with `r`, throws d_2 on any index other than 0 or 1, closes with `o`, and builds the Tier from the mask. childSerializers returns q_2.a twice, and typeParametersSerializers returns N_2.b.

None of this is broken at runtime. The problem is that the names hide what is going on. I can work out what each alias is from its call site and its arguments. The `(mask, required, descriptor)` call is throwMissingFieldException. The descriptor class with `l(name, optional)` is PluginGeneratedSerialDescriptor with addElement. On the encoder, `a`, `q` and `y` are beginStructure, encodeDoubleElement and endStructure. On the decoder, `a`, `m`, `r` and `o` are beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. q_2.a is DoubleSerializer.INSTANCE, and N_2.b is EMPTY_SERIALIZER_ARRAY. w_2 is GeneratedSerializer, d_2 is UnknownFieldException, and h_2.f is Intrinsics.checkNotNullParameter. The @c_2 marker becomes @Deprecated. One detail matters here: N_2 supplies both the exception helper and the empty array. In the real library those are two separate classes, PluginExceptionsKt and PluginHelperInterfacesKt, so the single import has to split into two.

I could leave the aliases and add comments, or add thin wrappers that forward to the library. The code itself invites that second option. Both keep a layer that has to be mapped by hand, and both would drift from the other model classes. TaxAmount, QuoteLine and Draft are being moved straight onto the library names in the same effort. Calling the real API directly is the only approach that leaves nothing to translate, so every alias goes, including in the imports.

Behaviour has to stay identical. That covers the required mask of 3, and the element names and their order ("minQty" at 0, "price" at 1), both registered as not optional. It covers the encode order, the -1 loop exit, the rejection of unknown indices, and the serializer list of two DoubleSerializer entries in index order. The `throw null` after throwMissingFieldException stays where it is. It only runs if that call ever returns, which it should not. The comment in deserialize names the exception type, so it has to read UnknownFieldException instead of d_2. The comments about the mask example and the placeholder defaults are still correct as written.

Beyond this class, the sibling models get the same import and call-site renames. I should check that no other code in the project still refers to the short names for Tier. If it does, that code needs the same treatment or it will stop linking once the aliases are gone.

Tests should pin down the following. A round trip of a Tier gives back equal values. The descriptor's serial name and its element names and indices are exactly as above. Input missing either field fails with a missing-field error that mentions the absent element. Input with only minQty, which gives mask 1, fails. Encoded output writes minQty before price. Running these before and after the rename confirms it changes readability only.